On the saved-account screen, choosing "log out and delete" for the current account does not delete anything. It only refreshes the list, opens the trade entry screen, and leaves the account screen open. The current account should be removed, the user should land on the trade entry, and the account screen should close.

Right now UserManageLogoutListener dismisses the dialog and calls view.updateUserList(). It then starts JYFirstView with a plain Intent and never finishes the view, which the existing comment says on purpose. The selected account stays saved, and the user can go back to a stale list. UserManageRefreshListener has the same gap: it only dismisses the dialog and calls updateUserList(). The real need is a single delete path that removes the selected user, clears the stored userid, and, when the deleted user is the current one, opens JYFirstView and finishes the screen.

I'll put that path in a static JYUserManageView.deleteSelectedUser(view) and have both listeners call it. That way the navigation and finish logic sit in one place and don't get copied into each listener. Plain logout without deletion gets its own listener, which reopens the list in "login" mode. The test should check three things. After the neutral button, the next started activity is JYFirstView. The "userdata" userid is "". Deleting a non-current account leaves one row and keeps that row's userid.